Asking the audio cache to re-download a URL it already holds, with overwrite requested, leaves the old file in place. The overwrite choice never reaches the downloader. A request that ends up doing nothing, because the file is already cached or cannot be fetched, still shows the download notification as if something were downloading. Overwriting should replace the cached file, and the notification should appear only when a download actually starts.

In the download path of AudioCacheService, startForegroundDownload is called with the "download is happening" notification just after the already-pending check. That is before the checks for a missing cache or link, before the remaining early-return checks, and before the NetworkUtils.isNetworkAvailable check. So a request that returns early still leaves the foreground notification up. Separately, the intent sent to the downloader hard-codes the OVERWRITE extra to false, so the overwrite argument the caller passes is ignored. I'll move the notification setup below every early return, right before the entry is marked QUEUED. That way only a real download raises it, and activeDownloads stays consistent. I'll also pass the overwrite value into the intent. Dismissing the notification on each early return would be the other option, but it puts cleanup on every exit path, which is more fragile. I'll also drop the network requirement in deleteCachedFile, since deleting a local file doesn't need a network. And the ERROR broadcast should carry the message under its own ERROR_MESSAGE extra, with FILE holding the source.

The test should download a track, then ask again and get ALREADY_IN_CACHE. At that point there should be no notification under R.id.audio_download_notification. Then it writes junk into the cached file and calls downloadFile(url, true, false, null). It waits for DOWNLOADED and checks that the file's bytes match the served track again.